Some account screens accept incomplete or unverified input, or react after the user has left.

On the change-password screen, the "fill everything in" check never triggers, so an empty verification code only gets noticed after the password rules have run. The change-email screen saves a new address without any verification code for that address. In settings, tapping "version" and then leaving the screen can still pop up a dialog once the answer arrives.

Wanted: an empty field stops the password form straight away. Changing the email requires a code sent to the new address, and a missing or wrong code is refused. Nothing shows up on a screen the user has closed.

In `ChangePasswordActivity`, the completeness check joins three `toString() == null` tests with `&&`. `toString()` never returns null, so that branch never runs. An empty code therefore falls through to `TextUtil.isPassword` and then to a separate code check that says "请输入验证码". I will switch to `TextUtils.isEmpty` joined with `||`, so any one missing field gives "请将信息填写完整". The later code check then becomes unreachable for an empty code. In the test, I fill old and new password, leave the code blank and expect the completeness toast. After that I type the code, try a short password to get the password-rule message, and finish with a good password.

For the email screen, the test should first ask for a code and expect "验证码已发送". It then confirms with the code field still empty and expects "验证码错误". The correct code comes from `backend.smsCode("wang@example.com", "CHANGEPHONE")`, which suggests the email flow probably reuses the phone-change code type; I still need to check this against the screen and the backend. Only with that code should the test reach "修改成功" and see the activity finishing. Checking the code on the server, not just that the field is non-empty, is what makes a missing code come back as "验证码错误".

For settings, the risk is a callback showing a dialog on a destroyed activity. I will build a second `SettingActivity` and tap its version row inside `withData`, so the answer is pending. Then I pause, stop and destroy it, run `idle()`, and assert that `ShadowDialog.getLatestDialog()` is null before the live screen's click. The version callback probably has to check whether its screen is still alive before showing anything. Other screens appear to need the same late-answer care, but that belongs to their own tests.